Clean up small code-style issues in the news feed adapter's binding logic. A local variable there carries the member-field "m" prefix, which misleads readers into treating it as adapter state. The description string also gets a redundant toString() call on something that is already a String. Tidying these keeps the adapter consistent with project conventions and easier to read, with no change to what the feed displays.

In onBindViewHolder, the title of the item at the given position goes into a local named mHeading. The m prefix is used across the class for fields such as mFeedItemList, so a local with that prefix looks like adapter state when it is only per-bind. I'm renaming it to heading and updating both places it feeds Html.fromHtml for mTitleNews, the branch with an image and the branch without. The description is trimmed and then has toString() called on it before going to Jsoup.parse. Since trim() already returns a String, that call does nothing and only adds noise, so I'm dropping it.

Behavior stays the same: the same text is parsed, the same first img element is picked, and visibility is still set in both branches for recycled holders. The AlertDataListAdapter's onCreateViewHolder gets a similar tidy, returning the new holder directly instead of through a temporary. There is no new logic to test. An existing binding test, or a quick manual check of the feed with and without images, should show the same titles and descriptions as before.